The tracking classes (search params, sign-in, reservation form, account creation, event store, and others) do all their list filtering, mapping, counting and summing through a helper with an unclear name, b.a.a.a.c_2. Its methods are mostly single letters, and a() does several different jobs depending on its argument. Nobody can read these call sites without opening the helper, and it is easy to pick the wrong overload. I want these call sites to use a collection helper with a clear name and descriptive method names. Every tracking value and event-store result must stay exactly as it is today.

Today every collection operation here starts with b.a.a.a.c_2.a(list). It then chains a() with a function to map, a() with a predicate to filter, and sometimes a() with a function to produce a number that is read through intValue(). c() gives a count and d() gives a List. So one method name covers mapping, filtering and summing. The only way to tell them apart is the argument's type and what comes next in the chain. In getNumberOfChildren the chain is a(ChildrenAgesFunction).a(NonEmptyListPredicate).a(ListSizeFunction).intValue(). That reads as three identical calls, when really it maps, then filters, then sums. The cost is readability and risk, not wrong output.

The fix is to point the same call sites at FluentList in shared.util.collection.fluent. The replacements map one to one: of for the entry point, map, filter, sum for the numeric reduction, count, and toList. I'm keeping the same fluent chain shape rather than rewriting to java.util.stream. The existing predicate and function singletons, such as ThemeSelectedPredicate, IntegerToStringFunction and CheckedAmenityPredicate, plug straight in. Streams may also depend on the Android API level, so that is probably not worth the churn. A one-for-one swap keeps each edit small enough to check by eye against the old chain.

The behaviour I have to preserve matters most in a few places. The join methods, getStarsFilter's string, getThemes, getTypes and joinItemIds, feed toList() into StringUtils.joinWithSeparator with ",". Element order must therefore be kept, and the filter must come before the map exactly as now. hasThemes and hasCheckedItems compare count() > 0, and getNumberOfAdults and getNumberOfChildren call intValue() on the sum. FluentList's sum therefore has to return a boxed Number-like value and not a primitive, or those calls won't compile. In EventStore, removeAll is called on the same list the FluentList was built from. That only works if toList() returns a fresh copy and not a live view. getMatchingEvents also relies on activity events coming before application events, and that comes from the two separate copies, which stays the same.

On edge cases, the null and empty guards stay where they are. ValueChecks.isNotEmptyCollection still gates the joins and the adult and child counts, and the explicit null checks still gate hasThemes and hasCheckedItems. So FluentList.of never sees null from these paths. I still need to confirm what sum does when the filtered list ends up empty. If the children-age lists are all filtered out, the old helper presumably gave 0. The new one must too, not null, or intValue() fails. It is also unclear from its name exactly what NonEmptyListPredicate passes, since the comment says non-null lists. I'm not touching it, but the new filter must apply it exactly as before.

Beyond this file, SignInTracker, ReservationFormTracker, CreateAccountTracker and EventStore need the same swap. In those, lambdas that call toString() become map arguments. CreateAccountTracker passes a Collection, not a List, so of must accept any Collection. I also need to search for any remaining imports of b.a.a.a.c_2 in other files so nothing still depends on it.

Tests should pin outputs, not implementation. getNumberOfAdults over several rooms should sum correctly, and getNumberOfChildren should skip rooms whose age list is filtered out. The join methods should return ordered comma-joined ids of checked items only, and "" for empty input. hasThemes should be false when nothing is selected. EventStore.removeByName and removeInternalEvents should remove the right events without a concurrent-modification failure. hasEventNamed should find names in either list.